Views that carry a list position and the server's tracking data have no direct way to report a click, or an exposure, to analytics. Callers must unpack that data themselves. Reporting should work from a view plus its tracking parameters, and should tolerate missing parameters.

TrackingHelper already funnels list events through sendListSortEvent(context, sensorsData, keySubtype, position, eventKey, exposure). The nearby helper that takes a view, though, always passes null for the sensors data, so callers holding a TrackParams object (position and sensorsData from the server) have no way to forward it. I'll add a static trackViewClick that takes the view, a position id, the key subtype, an exposure flag and a TrackParams. It pulls the context from the view and delegates to sendListSortEvent. I prefer this to widening the existing method because the existing one has its own argument order and callers. It needs the import of sensors.TrackParams.

A null view returns early, matching the existing helper. A null params sends null sensors data and position 0. The javadoc notes that positions start at 1, so 0 stands for "no place in a list". A test should check that a null view sends nothing. It should check that null params give position 0 and null data. It should also check that the exposure flag and the positionId reach sendListSortEvent unchanged, with positionId arriving as the event key.